When Tom is asked to build something but cannot actually move to the standing cell, he is left holding the planting fields, so a stale planting target lingers. Path computation also treats every cell with an obstacle as blocking, even when the obstacle carries no island object. Both should behave sensibly: failed builds leave no pending plant, and such obstacles don't block.

In build, the planting fields obstacleToPlant, obstacleToPlantAtCell and obstacleToPlantRotated are set before findTargetCell, because getBounds reads them. They are cleared only when no standing cell is found. When a target cell exists, build calls moveTo and returns its result, and a false result leaves the fields set. So Tom probably later plants, or reports a plant, that never happened. The fix is to clear the fields when moveTo answers false. The catch is teleporting: moveTo answers false then, yet Tom still walks to targetCell once he lands, so I only clear when getMovable().isTeleporting() is false. I also update the method comment to match.

In the cell-processing loop near line 335, an Obstacle whose islandObj is null should be skipped like a cell with no obstacle at all. A test should check that a failed non-teleporting build leaves all three fields cleared, that a teleporting one keeps them, and that an obstacle with a null islandObj no longer blocks.